When the last package is removed on the entity search page, the package search form still shows the old package name and the entity list still shows that package's entities. Both should be cleared instead, so the page no longer shows data for a package that is gone.

In the package refresh in `EntitySearchPage`, the code rebuilds the `package_name` field infos through `ConstantsCache.addFieldInfos`. When `i > 0`, it selects `values[0]` in `packageSearchForm` and loads that package's entities into `entityList` with `dbdict.getEntityListByPackageName`. When `i` is 0, which is the case after the last package is removed, nothing resets the two components. They keep what they held before, and a comment even records that as the behaviour. So the user sees a stale package name and entities for a package that no longer exists.

I'll add an else branch that sets the form's `package_name` field to an empty string and gives `entityList` an empty `ArrayList`. That needs a `java.util.ArrayList` import, and the comment should now say the components are cleared. I'm not calling the dbdict lookup with an empty name, because it avoids a pointless query and its behaviour with "" still needs a look. A test should delete the only package and then check that the form field is empty and the list has no rows. It should also check that the non-empty case still selects the first package.